The dialog and text helper class exposes several names for each of its few jobs. The progress dialog can be created through createProgressDialog or createDialog. A message builder comes from buildMessage or from five other builder names. A field's text comes from textOf or getText, and a phone number from joinPhoneNumber or concat. Screens pick names at random, and some screens call unclear helpers elsewhere instead. Each job should have one name, and every screen should use it, so the code reads consistently and is easier to maintain.

Today every alias in DialogUtils just forwards to a single method. The two createDialog overloads, one for b.a.k.g_2.a_2 and one for AlertDialog.Builder, both pass through to the matching createProgressDialog overload. builderOf, newMessageBuilder, startBuilder, startMessage and startWith all call buildMessage, getText calls textOf, and concat calls joinPhoneNumber. The class comment lists these duplicate names as if that were the design. The aliases add nothing, and they let callers drift: LoginScreen uses builderOf and concat, InscriptionScreen uses newMessageBuilder and getText, and other listeners use createDialog.

I'm keeping the most descriptive name for each job and deleting the rest: createProgressDialog, buildMessage, textOf and joinPhoneNumber. I won't mark the aliases deprecated, because leaving them in place invites the same drift again, and the forwarding bodies are trivial. Both createProgressDialog overloads stay, since the two builder types still need them. I'll rewrite the class comment to name the four jobs without the alias lists.

Removing public methods breaks every caller still using them. So PhoneVerificationListener, LoginScreen, InscriptionScreen, RegisterClickListener and OrderSubmitClickListener have to switch to the kept names. SaveNameClickListener and PaysChangeClickListener call unclear c.a.a.a.a_2 helpers that look like the same operations, and I'll move them to DialogUtils with a new import. I should search the project for any remaining uses of the removed names, because a missed one will fail to compile. No behaviour should change. A test should check that joinPhoneNumber gives dial code followed by number, that textOf trims, and that buildMessage starts with the given text.